The consent settings screen's binding class does not expose the continue button, so the fragment can't reach it through the binding. It also has no single-argument inflate overload, unlike the sibling bindings that now offer one. The binding should expose the view with id continue_button as a required, non-null field. It should also allow inflating from just a LayoutInflater, so callers can handle the new button without looking views up by hand.

Today ConsentSettingsFragmentBinding holds rootView, saveButton, scrollView and togglesView. Its bind method looks up each child id inside the labelled missingId block and throws a NullPointerException naming the resource if any is missing. There is no field for continue_button. The only inflate overload takes a parent and an attachToParent flag. I'll add a continueButton field typed as plain View, because I can't be sure what widget class the layout uses for it. The sibling ChangePinTeaserFragmentBinding does the same for its continue and Google Play buttons. The field goes into the private constructor and into bind, where it is looked up after the existing views with the same break-to-missingId pattern. Looking it up last means an absent button only produces the error once every earlier view has been found. bind needs R.id.continue_button, so I'll import de.melretix.R in case it isn't already in scope. I'll also add an inflate(LayoutInflater) overload that delegates with a null parent and false.

The lookup makes continue_button mandatory. Any variant of the consent settings layout without that id will now throw at bind time, so the layout XML probably needs the id, and I still need to check every layout qualifier for it. A test should inflate the real layout, assert that continueButton is non-null, and check that a root missing the id throws with continue_button in the message.